When two rounded-corner transformations with different radii are used in the same app, images can come out with the wrong corner size, and the cache IDs can mix them up. Each transformation instance should round corners and build its cache ID from the radius it was created with, independent of instances created later. The existing static rounding helper should keep working for current callers.

Right now the constructor converts the dp radius to pixels and writes it into the public static field `radius`. Both `transform` (through `toRoundedBitmap`) and `getId` read that shared static. So whichever instance was constructed last decides the corner size for every instance. An older instance would then draw with someone else's radius and report a cache ID matching the newest one, which can make Glide serve a cached bitmap rounded to the wrong size.

I'll store the converted value in a final instance field, `cornerRadius`. `getId` and `transform` will use it, and the actual drawing moves into a private overload that takes the radius as a parameter. The public two-argument `toRoundedBitmap` stays and delegates using the static `radius`, and the constructor still writes the static too. That keeps any outside callers that probably depend on it unchanged. I won't remove the static, because that would break those callers. A test should build two instances with different radii and check that each keeps its own ID and corner size, whatever the construction order.